The bottom dialog listing users who liked a topic no longer builds. It imports DensityUtils from a package path that does not match the ui util package the rest of the community module uses. It also drives its SmartRefreshLayout through single-letter calls like l(), I { }, C() and p(false), which do not match the refresh layout API the other screens now use. The dialog should compile against the current library and shared utilities and keep its behaviour: paging by the last user's id, resetting on refresh and stopping the load-more spinner on failure.

Today the dialog wires the refresh layout through calls whose names are unclear: l() when the list is reset, I { } to register the load-more callback, C() after a page is appended, and p(false) when a later page fails or returns null results. The DensityUtils import points at com.pridador.android.ui.utils, while SquareFragment already imports com.pridador.android.ui.util.DensityUtils. SquareFragment and SquareFollowFragment are also moving to the com.scwang.smart.refresh.layout package and the readable names setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. So this dialog has to follow suit or it will not compile.

I map each call to its readable meaning from where it sits. The reset path sets lastSysNo to 0 before reqLikesList(), and its comment says the next response replaces the list, so l() there should become resetNoMoreData(), which lets load-more work again after an earlier "no more data" state. I { } becomes setOnLoadMoreListener. C() after appending becomes finishLoadMore(). Both p(false) calls become finishLoadMore(false): one for null results on a later page, one in the error path guarded by lastSysNo != 0. I'm renaming in place rather than reworking the paging logic, because the branches and comments already describe the behaviour I want to keep.

Edge cases stay as they are. With an empty likeList the load-more listener sends no request, since there is no cursor to page from. A first-page failure only shows the toast and leaves the load-more indicator alone. An empty results list still takes the non-null branch, which checks size > 0. That branch still calls p(true) on the layout. It probably needs the same mapping, so I'll check it before I consider the file done.

Other community screens need the same treatment, as the fragments above show. Any remaining imports from the old smartrefresh package in this module still need a look. A test should confirm three things: a load-more gesture requests the page after the last user's id; a null or failed later page stops the spinner with a failure state; and a reset after "no more data" allows loading again.